The downloads code sets up a second path variable, newPath, that only duplicates sourcePath. It is used to build the destination File and to look up the MIME type. This is dead weight that makes readers think two paths are involved. The code should read plainly with behaviour unchanged.

In DownloadingUtil, once the source file exists, the code assigns sourcePath to newPath and never changes it. It then builds destFileName from newPath. On Q and above it also passes newPath to FilenameUtils.getExtension to get the MIME type for the Downloads ContentValues. The alias suggests a rename or a different destination, but there is none, so destFileName is the same path as the source. I will drop newPath and use sourcePath directly in both places. I will not invent a separate destination, because that would change behaviour, and this is meant as a cleanup in the same spirit as the redundant locals being tidied elsewhere.

Nothing else in this method should need to change. I should still check that newPath is not read further down in the method. A test should confirm that the same path gives the same destFileName and the same MIME type as before, for example for an .mp4 filename. It should also confirm that the published Downloads entry keeps its TITLE, RELATIVE_PATH and DISPLAY_NAME.